The wifi monitor widget has two display bugs. First, the link speed it shows is stuck at whatever it was when the view loaded, so it never follows changes to the connection. Second, the band colouring is off: the wrong rings get the blended signal colour, so the drawn signal level does not match the real strength. Both should track the actual connection.

Connection info is read only once. `wfinfo` is assigned from `wifi.getConnectionInfo()` next to where `wifi` is obtained, and the comment there admits that FeedBack reports the link speed from that snapshot. So while the view is alive, later changes in speed or association never show up. The simplest fix is to re-read `wfinfo` at the top of FeedBack, before the switch on `wifi.getWifiState()`. The initial assignment stays so the field is non-null after load, but the stale-snapshot comment goes. FeedBack still depends on `wifi` being set, so calling it before load still throws.

In the drawing loop, `i` steps by two per band, yet it is compared directly against `getNumeroBandas() - signal`. The threshold is reached about twice as fast as it should be, so too many bands get the blended colour. Comparing `i / 2` uses the band index instead: outer bands keep `getCorDaBanda()` and the inner `signal` bands get the blended colour. A test should check that, for a given signal level, exactly that many inner bands are blended.